The top brands product list stops after the first page. Once the first batch of products loads, the footer says "No More Data.." even when the brand has many more products, so users never see the rest. When the list is reset (for example from the sort or filter flow), paging should start again from the beginning instead of continuing from a stale page number. A spinner that never closes after a failed or aborted request also needs fixing. The list should keep loading full pages until the data really runs out, without showing duplicates.

Right now, after each response the scroll handler decides whether to fetch more by checking whether `searchModel.getData().size() > arrayList.size()`. The first page has 12 items, and `arrayList` then also holds 12, so the check is 12 > 12. That is false and paging ends at once. The comparison is wrong in principle: it compares the last page with the total accumulated so far. The right signal is whether the last page came back full. The request sends 12 as the page size, so I'll keep going while the page size is at least 12 and treat a shorter page as the end. The "No Data Found.." versus "No More Data.." choice also has to change. It currently looks at whether the last page was empty, but an empty last page after earlier pages isn't "nothing matched". I'll base it on `arrayList` being empty instead.

One complication: a request for a page past the last one apparently returns the last page again rather than an empty list. If the total is an exact multiple of 12, I would append a duplicate full page and keep paging forever. Comparing page sizes alone can't detect this, so I'll compare the first product ID of the new data with the first entry in `productlist`. If they match, I'll clear the incoming data. The list then ends and the footer shows "No More Data..". This assumes product IDs are non-null, and that the repeated page's head matches what `productlist` holds. Whether `productlist` holds the previous page or the whole list still needs a look before I rely on index 0.

When either reset path clears `productlist` and `arrayList`, `index` has to go back to 1. Otherwise the next request fetches whatever page number was left over. Separately, `onBackgroundJobAbort` and `onBackgroundJobError` do nothing today, so the progress dialog stays open. Both should call `Methods.closeProgressDialog()`.

A test should check that with 12 items, then 12, then 5, the list grows to 29 and then shows "No More Data..". It should also check that a repeated last page adds nothing and stops paging, that an empty first response shows "No Data Found..", and that a reset requests page 1 again.